When the scale-open animation for the intensity panel or the power tip finishes, its end callback points that finished animator at the view again before starting the closing animation. This step does nothing useful. The callbacks should only set up and run the closing animation, leaving the finished opening animator alone.

In both places, `onAnimationEnd` first returns if `context` is null. It then calls `loadAnimator.setTarget(...)` with `dataBinding.conIntensity` in one case and `dataBinding.tvPowerTip` in the other. After that it inflates `erg_power_tip_scale_close_anim` into `loadAnimator1`. `loadAnimator` is probably the opening animator whose listener this is, so it was already targeted at that view before it started. Pointing a finished animator at the same view again has no visible effect, and it makes the code look as if `loadAnimator` will be reused. I remove the call in both places rather than keeping it for symmetry.

The null-context guard and the inflation of the close animator stay as they are. The closing animator has to get its own target, and I still need to check that `loadAnimator1` does this in the code that follows in each callback, because that is where the view actually gets animated. A test or manual check should confirm that both the intensity panel and the power tip still scale open and then close as before. It should also confirm that nothing crashes when the fragment detaches partway through.